SingleFragmentActivity exposes the hosted fragment through three methods that all return the same thing: getFragment, findFragment and getCurrentFragment. Callers and tests use them interchangeably, which is confusing. There should be one way to get the fragment, and every caller should use it.

Both findFragment and getCurrentFragment in SingleFragmentActivity just return getFragment(), which returns the stored fragment field. They add no behaviour, so I am deleting them and keeping getFragment as the only accessor. I am not keeping one of the aliases and renaming callers to it, because getFragment is the plain getter that already sits beside the field. A subclass could override one of the aliases to mean something different, so I need to check for that before removing them. I also need to search the whole project for other callers, since anything left on the old names will stop compiling.

The callers I know of are PropertyDetailsActivity, which uses findFragment for detailsFragment, and CameraActivity's onBackPressed, which uses getCurrentFragment. The tests also cast the result of these calls: PropertyOverviewTest, PropertyDetailActivityTest and NearbyCameraTest. Each of them switches to getFragment with the same cast. Because the fragment returned is identical, behaviour does not change. The existing tests serve as the check: they should compile and pass as before, including the back-intercept path in CameraActivity.